On the AC control view, the over-maximum and under-minimum temperature messages can fire for the wrong button. A temperature out of range in the opposite direction from the click could show the wrong boundary hint. Each boundary hint should appear only when the matching plus or minus click pushes past it.

Right now the clamp block checks CurrentTemp against MAX_CELSIUS and then MIN_CELSIUS no matter which button was pressed. When it clamps, and isSvSt is set, it builds a hint and calls listener.customer(mac, 1, hint). isAddOrDesc is already in scope here and tells a plus click from a minus click. So a minus click that leaves the value above MAX_CELSIUS, or a plus click that leaves it below MIN_CELSIUS, can be clamped and show the opposite boundary's hint. That can probably happen when the range changes, as the energy-saving mention in the comment suggests. I'm gating each branch on direction: the upper clamp only for isAddOrDesc, the lower only for !isAddOrDesc. The small edit keeps the existing branch shape and hint code.

One edge case worries me. With the gate in place, a value outside range in the opposite direction is no longer clamped by this block at all. I need to check whether later code still sends it, and it may need a silent clamp. A test should pin down several cases. Plus at 30 with no energy saving should clamp without a send, as the comment states. Minus at the minimum should clamp and show only the minimum hint. A plus click while the value is below MIN_CELSIUS should produce no maximum hint, and a minus click while it is above MAX_CELSIUS should produce no minimum hint.